The finding-driver bottom sheet's view model still goes by the old BrateNor name, and so does its UI model package, bratenor.ui.model. Code for the bid-suggestion UI, and the state-update classes that transform its State, all refer to that name, which no longer says what the feature is. The view model and its package should use a name that matches the finding-driver feature, and every user should agree on it so the project still builds.

BidSuggestionsContainer keeps a $findingState field typed as the nested State of BrateNorRedesignBottomSheetViewModel and takes it as a constructor parameter. The view model is being renamed to FindingDriverRedesignBottomSheetViewModel, so this class has to follow. Otherwise it references a type that no longer exists. The change is purely a type rename. The field name, the parameter order and the assignments stay as they are. That matters because the doc comment warns that the argument order matches the invokeFindingItemContent call, and that the adjacent Function0 callbacks would compile silently if swapped. I will not reorder anything while touching the signature.

The same rename has to reach the siblings that pass this state along: BidSuggestionsCard, BidSuggestionsLazyContent and BidSuggestionsSection. It also has to reach the Function1 state updaters DialogStateUpdate, MelveRixStateUpdate and ActiveServicesStateUpdate, along with the imports of MelveRixStateUpdate and ActiveServicesStateUpdate, which move from bratenor.ui.model to findingdriver.ui.model. Other call sites probably exist, and I will grep for any leftover BrateNor references. A rename alias would leave the stale name in place, so I am not using one. A test needs only to confirm that the code compiles and that the state still reaches invokeFindingItemContent unchanged.